Several test classes each carry their own private copy of the same main-looper waiting helpers (idle and idleUntil), with slightly different signatures. I want one shared version that every test uses, so a fix or tuning happens in one place and the copies cannot drift apart.

Today, SubscriptionTest and ScreensTest each define private idle(ms) and idleUntil(done) helpers. ChooseNodeTest and StartAppTest define only idleUntil with a fixed 15_000 ms deadline. StartupDataTest's idleUntil instead takes an optional millis parameter, defaulting to 15_000. Every copy steps the Robolectric main looper in 100 ms slices, sleeping 20 ms between steps. That is how results posted by Volley and the app's pools reach the main looper. So the logic is the same five times over, with one variant. I'll make StartupDataTest's signature the single top-level function in the com.fenledex.vpn test package. Its default keeps the other callers' behaviour, and idle(millis) can be written as idleUntil(millis) { false }, which runs the full interval just as the old idle did.

Removing each private copy leaves imports that nothing uses. Looper and Duration go from every class but ScreensTest, and shadowOf goes where it was only used by the helper. SubscriptionTest probably still needs shadowOf for other checks, and ScreensTest's imports still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.